In the RestOn sleep tests, each test that checks what the link reports repeats the same dozen lines: an anonymous `FullCallback` with an empty state handler, plus a result handler that appends to a list. This boilerplate hides what each test is actually about, which is the frame bytes and the parsed values. It also means any new test has to copy it again. I want each test to get the link's reported results in one line, with the tests' behaviour and assertions unchanged. The same kind of tidy-up is going on in other device test files.

Today `realTimePushIsParsedAndABadCrcDropped` and `realTimePushWithA128ColumnLayoutIsParsed` each take the `DeviceSyncManager` from `getInstance` on the Robolectric application. Each builds a `final List<CallbackData>`, then calls `setCallback` with an anonymous `FullCallback`. That callback ignores `onStateChange` and adds every `CallbackData` passed to `onResultCallback`. The two blocks are identical. The only thing a test needs from them is the list, which is later checked against what the push frame should produce.

I'll pull this into a private static helper in the test class, next to `pushFrame`. It takes the link, installs the collecting callback, and returns the fresh list. Each test then says `List<CallbackData> results = results(link);`. I could move the callback setup into a `@Before` method and keep the list in a field. But that would register a callback even for tests that don't want one, and the link would be set up in two places. Returning the list from a helper keeps each test self-contained and its data flow readable.

`getInstance` probably hands back the same manager across tests, so it matters that the helper is called in each test and creates a new list each time. Because `setCallback` is called again, each test's list should only hold results from that test, assuming `setCallback` replaces rather than adds; that still needs a check. The local list stays `final`, since the anonymous class captures it. Nothing outside this file should need to change for this. No new test is needed either: the two existing tests, with their assertions untouched, are the check that the refactor keeps the collected results and their order exactly as before.